The field on FragmentMessage that holds the adapter for the list of people who joined is called `activeInfo`. That name suggests activity details, not a user list. Anyone reading MessageListHandler misreads what it builds and sets on the grid. It should be named for what it holds.

MessageListHandler builds a UserListAdapter from `messageFragment.joinUsers` and stores it in `messageFragment.activeInfo`. When `joinUsers` has entries, it sets that adapter on the MyGrid. When it is empty, it shows the "当前没有人报名" toast and never attaches the adapter, so the grid keeps whatever it showed before. The name `activeInfo` reads like activity detail data, which is misleading next to `joinUsers` and the grid of users. I'll rename the field to `userAdapter` in FragmentMessage and update both places here: the assignment and the `setAdapter` call.

This is a pure rename, so the behaviour must stay identical, including the empty-list case where the adapter is built but not attached. I'm not changing that here. The field is package-private, so other classes in the package may reference it, and I still need to check for them. The compile will catch any I miss. No new test is needed beyond confirming the grid still populates and the empty case still shows the toast.